Several Robolectric tests simulate a Wi-Fi-only device, such as a tablet with no mobile radio, to check that network streaming still plays a URL. Each of these tests builds that setup by hand from the same four-line block of connectivity-shadow code, and the copies have already drifted: some cast the result of getSystemService with the CONNECTIVITY_SERVICE constant and others look it up by class. A single shared way to say "this device is Wi-Fi only" is wanted. Then the tests read clearly, stay consistent, and only one place needs fixing if the simulated network setup changes.

Today, in this test class, downloadsStreamPlaysALinkOverWifiOnADeviceWithoutMobileData and aFolderStreamsAUrlOnADeviceWithoutMobileData each set up the network inline. Each gets a ShadowConnectivityManager, sets the TYPE_MOBILE network info to null, and sets TYPE_WIFI to a ShadowNetworkInfo that is connected and available. The first test reaches the manager by casting getSystemService(Context.CONNECTIVITY_SERVICE). The second passes ConnectivityManager.class. The same block also appears in VaultTest's stream test and in FolderInVideoTest, which already carries a comment explaining that it models a Wi-Fi tablet. So the setup is duplicated in several places, and it hides what each test is actually about behind shadow plumbing.

TestDevice already exists as the shared place for device fixtures. FolderInVideoTest calls TestDevice.playable right next to this block. The natural move is a static wifiOnly() there, with a short doc comment saying it means Wi-Fi connected and no mobile radio. I could instead add a helper inside each test class or a JUnit rule. Both are heavier, and a per-class helper would leave the same duplication across classes. For the body I'll keep the class-based getSystemService lookup because it avoids the cast. Both forms should reach the same connectivity manager, so behaviour shouldn't change.

With the setup moved out, this file no longer needs the imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager or ShadowNetworkInfo. Before I drop Context I'll check that nothing else in the file uses it. The same import cleanup applies to VaultTest and FolderInVideoTest, and TestDevice gains those imports except Context. One ordering detail matters. The helper must run before the activity is built and the stream menu item is clicked, because the code under test probably reads connectivity at that moment. Every call site keeps the helper in the exact spot where the inline block was. In FolderInVideoTest that is after playable and before the URL loop.

No new behaviour is being introduced, so the test that matters is the existing suite. The Wi-Fi-only tests should still pass unchanged. That confirms wifiOnly() reproduces the old state: mobile info is null and Wi-Fi is connected. If the helper ever sets the wrong state, those tests are the ones that should fail.